In the Robolectric test host that drives a stack of activities, a result from a screen started for a result goes to whatever screen is on top once that screen finishes. It does not go to the screen that made the request. When several screens are stacked, or the asker is gone, results land on the wrong activity, and tests see wrong behaviour. A finished screen's result should reach the activity that asked for it. It should be dropped if that activity is no longer on the stack.

Today the host keeps a plain list of `ShadowActivity.IntentForResult` entries for every start whose request code is not negative. When a controller in the stack is finishing, the host removes it from the stack. It then looks for any pending entry whose intent `filterEquals` the finishing activity's intent, and calls `receiveResult` on `shadowOf(current())`, which is whatever is on top after removal. The `!stack.isEmpty()` guard only avoids a crash. Nothing ties a result to its requester, so a result can be delivered to a screen that never asked for it.

I will record the requester at the moment of the request. That is the top of the stack when the queued starts are replayed, just before `startFrom` pushes the new screen. A map from the request to its caller controller does this, and a `LinkedHashMap` keeps the old iteration order. I only record when the stack is non-empty, since otherwise there is no caller. On finish, I remove the entry whatever happens, so it cannot linger. I deliver only if `stack.contains(caller)`. A caller that finished earlier gets nothing, in place of some unrelated screen.

A test should open A, have A start B for a result, and have B start C. When B finishes, A must receive the result even though another screen was stacked in between. A second test should finish A before B and check that no result is delivered, with no exception. The surrounding test infrastructure is also changing, such as the single shared server across sandboxes. That does not touch this logic, but the native-graphics tests probably rely on both.